When the cache updater's loop throws an unchecked exception, the updater is still marked as running. After that, every later updater exits at once, so caching stops until the app restarts. A failure should also clear the running state, and cancelling should be seen reliably across threads.

The running flag is cleared inside a synchronized(lock) block only on the normal path through the loop. If a RuntimeException escapes, that reset never happens. A finally block already exists, but its contents need a look; going by the symptom, it does not reset running. Every later updater then finds running still set and quits right away. I'll add a catch for RuntimeException that clears running under the same lock, then rethrows. That way the failure still reaches the thread's uncaught handler and is not swallowed. I could move the reset into finally, but that block may already order other cleanup, so a targeted catch changes less.

Separately, the static cancelled flag is written by cancel() on one thread and read by the loop on another, with no lock shared between them. I'll make it volatile so the loop sees the write. Checked exceptions don't apply, since run() can't throw them. A test should force the loop to throw, then start a new updater and confirm it actually does its work.